Searching bus services is case-sensitive on the service number, so a query like "a" misses service numbers containing a capital "A". Clearing the search with a null query also leaves the list empty instead of showing every service again. Search should ignore case, and a null query should restore the full list.

Right now performFiltering lowercases only the query. It then checks whether the raw service number from getService_no contains it, so any service number with uppercase letters can never match a query that has letters in it. On top of that, onReturn.values is set only inside the non-null branch. A null charSequence therefore returns FilterResults with no values, and the publish step probably ends up with nothing to show. I'll lowercase both sides of the contains check. An empty query still matches everything, since every string contains the empty string. I'll also add an else branch that hands back the original list, so a null query behaves like "show all". The empty or missing original case keeps returning the empty results list.

PlaceAdapter has the same two problems with place names and gets the same fix. The screen tests should check that the empty query still shows all 8 services and all 13 places. They should also call getFilter().filter(null) directly, let it settle, and check that the full counts come back.